SingleCollect and its sibling operators extend and accept a set of project-local reactive types (Single2, ObservableSource2, SingleObserver2, Observer2, Observable3, ThrowingSupplier, RxPlugins) instead of RxJava 3's own. Because of this, the collect operator cannot take an ordinary RxJava 3 Observable as its source, cannot be subscribed as a regular RxJava 3 Single, and routes late errors through a separate plugin hook instead of the handler set through RxJavaPlugins. I want the operator to be a real RxJava 3 Single that is built from RxJava 3 sources and suppliers, with its collecting behaviour unchanged.

Today SingleCollect extends Single2 and holds an ObservableSource2 and a ThrowingSupplier. In subscribeActual it asks the supplier for an initial container and wraps the call in Objects.requireNonNull with the message "The initialSupplier returned a null value". If the supplier fails, the observer gets the error and the source is never subscribed. Otherwise a CollectObserver feeds each item to the ThrowingBiConsumer and emits the container when the source completes. After the first terminal event, done is true: later items are dropped and late errors go to RxPlugins.onError. provide() returns an Observable3 built from ObservableCollect through RxPlugins.onAssembly.

The problem is that none of these types is RxJava 3's own. Anything from RxJava 3 has to be adapted before it can feed this operator, and its output cannot be composed with standard operators. The fix is to move the class onto the real types: Single, ObservableSource, SingleObserver, Observer, Observable, Disposable and RxJava 3's Supplier, with RxJavaPlugins replacing RxPlugins for both onAssembly and onError. I am doing the same in the sibling operators (ObservableCollect, SingleElementAt, AnySingle) so the whole family moves together. I could instead wrap RxJava types in adapters at the edges. That would keep two parallel hierarchies and a conversion layer at every call site, so extending Single directly is simpler. I am leaving ThrowingBiConsumer as it is because this step is only about the RxJava-facing types. Whether it should become RxJava's BiConsumer later needs its own look at the callers.

The edge cases have to come through unchanged. RxJava 3's Supplier.get() is declared to throw Throwable, so the existing catch around the supplier call still covers checked failures. The imports of Exceptions, EmptyDisposable and DisposableHelper are for the error path and the disposable handling in the parts of the class I am not otherwise touching. Those parts should still call throwIfFatal and emit the error through an empty disposable, and I need to confirm they do. The done flag still decides whether a late onError goes to the plugin handler, which is now RxJavaPlugins.onError. I am updating the Javadoc on done to name the new hook.

Other places need checking too. Every caller that builds a SingleCollect has to pass an RxJava 3 ObservableSource and Supplier. ObservableCollect's constructor, which provide() calls with this.supplier, must accept RxJava's Supplier, but its own update has only two-argument constructors, and neither takes the collector that provide() also passes. Code that relied on provide() returning Observable3 will now get an Observable. I should also check that ObservableProvider itself declares provide() as returning RxJava's Observable, since the override depends on it.

Tests should subscribe to a SingleCollect built over a plain RxJava 3 Observable and assert that the filled container is emitted on completion. A supplier that returns null should error the observer with the requireNonNull message and never subscribe to the source. A supplier that throws should pass its exception through. An error that arrives after the operator is done should reach a handler installed with RxJavaPlugins.setErrorHandler. Finally, provide() should return an Observable that emits the same collected value.